The right-click packet listener for players still targets the Minecraft 1.14 server internals and routes its right-click tracking through a secondary player-helper class. The plugin is moving to the 1.16 server. This listener needs to compile and behave the same there, so that blocking with a shield and releasing it still start and stop right-click tracking correctly.

Right now the listener imports PacketPlayInBlockDig, PacketPlayInBlockPlace and PacketPlayInFlying from the v1_14_R1 server package. Those classes will not resolve against the 1.16 server the project now builds against. After a scheduled delay of 10 ticks, if the player is still blocking, the listener sets the "right_click.stop_delay" custom info. Otherwise it calls Players2.stopRightClicking. On a dig packet whose type is RELEASE_USE_ITEM, it checks Players2.getPlayersRightClicking() and stops the player's right-click.

I am switching the imports to the v1_16_R1 equivalents and calling the consolidated Players class in place of Players2. The 1.16 tests drive Players directly, so the right-clicking set has to live there too. Keeping Players2 as a shim would leave two sources of truth for who is right-clicking. I still need to check that blockDig.d() still returns the dig type in the 1.16 mappings, and that the enum constant keeps its name. A test should confirm that a RELEASE_USE_ITEM dig packet removes a player from Players.getPlayersRightClicking() and that other dig types leave it unchanged.